Two problems affect followed tags. When one tracked device has no new RSSI samples, every device after it in the loop goes unmeasured for that round, so their distance gaps are not reported. Also, when a followed tag loses its connection, the follow service never learns of it, and no disconnect alarm sounds. Both need fixing so that following stays reliable.

Right now the periodic loop over allDeviceRssi computes a gap with calculationGap and posts an event for each device that has samples. Its else branch does a break, so the first device with an empty sample list ends the whole pass. Map order decides which tags get starved, and a single idle tag can hide every tag after it. Since samples are cleared after each calculation, an empty list is an ordinary case and not an end condition. I'll drop the else branch so an empty device is simply skipped and the loop goes on to the next one. That is better than a continue in an else branch because nothing follows the if body anyway.

For disconnects, followThread already handles CONNECT_CHANGE. I'll add a background EventBus subscriber for ConnectStateEvent that forwards the event to followThread as that message. I still need to check that the service registers with EventBus and that the CONNECT_CHANGE handler only alarms for followed tags. Tests should cover two things: with an empty device placed first in the map, later devices still post gap events; and a disconnect of a followed tag reaches the handler.